The registration tests decide whether the hospital list has loaded by checking that the list view shows four rows. That count depends on screen size and how many rows happen to be laid out. The tests should wait on the data itself, so they stay reliable as the stub hospital data grows.

Today the helper that opens RegistrationActivity, and the doctor-registration test, both wait until `hospitalList.getChildCount() == 4`. getChildCount only counts the rows the ListView has actually laid out. That number depends on the viewport and on layout timing, not on how many hospitals arrived. With more stub hospitals, or with a test class that runs under a different screen qualifier, the child count no longer tells us the data is there. The await may then time out, or pass for the wrong reason.

I'll switch both waits to the adapter. First check that getAdapter() is non-null, since the adapter is probably only set once the response comes back. In the shared helper, also require getAdapter().getCount() == 14, the number of hospitals the stub now returns, so the wait pins down the full dataset. In the doctor test, all I need is for the form to have loaded before I check that registerButton is shown, so the non-null adapter is enough. It should also be confirmed that the stub server really returns 14 hospitals.